Several local variables in this Processing sketch have names that say nothing about what they hold. The radio group in setup, the per-pixel source values and blurred value in effect(), the picture-area width and height in savefile() and copy(), and the aspect ratio in copy() all use cryptic identifiers. That makes the effect pipeline and the frame-layout code hard to read and easy to get wrong when editing. I want these locals renamed to descriptive names, with behaviour, output images and UI left exactly as they are.

The code works, but several locals have opaque names. In setup, the Radio returned by controlP5.addRadio is held in nprsa and gets five "process type" entries. In effect(), each pixel is read into prel and split into her, heg and heb with PApplet.parseInt of red, green and blue. Then tptel holds either the untouched pixel or the result of cnv or cnvtai, depending on ctl(2). The ranges are: at or below 20 it stays the pixel, above 20 and below 120 it goes through cnv, otherwise through cnvtai. Each channel is then mapped from its source value toward the matching channel of tptel once mm passes _br. In savefile() and copy(), picsubarey is round(956*s) and picmmW is round(922*s), which are the height and width of the picture area inside the 1040x1270 frame layout. In copy(), xxxx is the source width over height.

I'm choosing names that describe the role of each value. The radio becomes radtype, since it picks a process type. The pixel and its channels become srcpixel, srcred, srcgreen and srcblue. tptel becomes blurred, because in its non-trivial branches it is a convolution with a 1-2-1 style kernel divided by 14. picsubarey and picmmW become pich and picw, which match the 956-high by 922-wide layout and sit well next to the existing sx and sy. xxxx becomes aspect.

I'm not changing the logic, extracting helpers, or touching the three near-identical per-channel blocks. Merging them into a shared function is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename. The same goes for the duplicated frame-layout code in savefile() and copy(). I'm also leaving the shorter, less cryptic names like mm, _br, m2, sc, sc2, xx and yy alone for now.

Renaming has a few traps. In copy(), aspect must not collide with anything else in scope, and sc, xx and yy stay declared as they are. The radio is looked up by the string "radio" through controlP5.controller("radio"), not through the Java variable, so renaming the local doesn't affect that lookup. The ControlP5 name "radio" itself must stay unchanged, because ControlP5 probably dispatches events to a sketch method by that name. In effect(), every use of the old names has to change. That includes the three put() calls, their map() arguments, and the red(), green() and blue() calls on the blurred value. A missed occurrence would fail to compile rather than behave differently, so the compiler catches slips. The one risk is a new name that already exists as a field and gets silently shadowed or resolved to it. I still need to check that srcpixel, blurred, picw, pich and aspect aren't existing globals.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. I'll search the file for leftover uses of the old names, especially inside the long per-channel sections of effect() between the visible blocks, where tptel or her might appear again.

To verify, I'd check that output is identical before and after. The same source image run through effect() at several ctl(2) settings should give the same pixels: 0, a value up to 20, one strictly between 20 and 120, and one at or above 120. That covers all three branches of the blurred value and the special case where ctl(2) is 0. Saving and copying through savefile() and copy() should produce the same dimensions and content. The radio should still start at value 1 and list the same five entries.